In the paged grid used on the publish screens, the trading-hours dialog lays its rows out at the wrong height once item decorations are set. The row height the layout manager reports ignores the spacing that decorations add around each item. Items can overlap or get clipped, and drags and selections land on the wrong row. Row height should include that spacing so pages lay out and scroll correctly.

The row-height helper in PagerGridLayoutManager has two paths. When a child is already attached, it returns child.getMeasuredHeight() plus the vertical margins. Otherwise it gets position 0 from the recycler and measures it to one column's width, which is the width minus horizontal padding, divided by columns, minus the horizontal margins. It then returns the measured height plus margins. Neither path counts the insets that item decorations add, so the height comes out short by whatever the decorations contribute. A width measured without subtracting the left and right insets is also too wide, which can produce the wrong height for wrapping content.

For the attached child I'll use getDecoratedMeasuredHeight, which already includes the decoration insets. For the fresh view I'll call calculateItemDecorationsForChild to fill a Rect. I'll subtract its left and right insets from the item width and add its top and bottom to the result. The existing Math.max(0, …) clamp still guards a negative width. The paths that position children probably need checking to make sure they place items with the same decorated sizes. A test should open the trading-hours dialog, drag both pickers and confirm the chosen hours, checking the displayed and submitted values.